In the wallet API callbacks, two local variables have misleading names. The parsed recharge list is called listVip, and the parsed bean record wrapper is called w. Readers misread what these handlers deserialize. Rename them so the names match the data, with no change in behavior.

In the recharge handler, the return data is turned into JSON and parsed with gson as a List of Recharge, then passed to logger.debugWithTag with an empty tag. The local is named listVip, which looks copied from a VIP handler and suggests the wrong data type. In the bean record handler, the result is parsed into a BeanRecordBean named w, and only its getData() list is logged with the tag. A one-letter name gives no hint of that, even though the comment above explains the wrapper. I rename them to listRecharge and records.

This is purely a rename. Both variables are locals, so their uses are limited to the enclosing try blocks: one logging call each. Parsing, logging and the catch that logs "数据错误" stay as they are. No test should change behavior. Existing tests, if any, should pass unchanged, and compiling confirms no stale reference remains.